The world screen hotbar can only be told which slot is selected. It can't be told how many of the inventory's hotbar slots to show. The new world screen needs to pick that number per layout, with the items spaced 8 dp apart. It must keep hiding the bar until the inventory is ready.

Today WorldScreenHotbar's invoke takes a selectedSlot and passes it as the second argument to HudQuickItems, along with the inventory's hotbarSlots and the tap and long-press callbacks. The new world screen wants to decide how many quick items appear, probably fewer in the portrait dock than in the landscape HUD. So I am changing that parameter to a count and passing it in the same position. HudQuickItems is probably changing alongside to treat that argument as a count, and I still need to confirm that. I am also making invoke an operator so the screen can call the holder like a function, as I am doing for WorldScreenSpellBar, which gains a compact flag.

The inventoryReady guard stays, so nothing is composed or tappable before the inventory loads. I need to check how HudQuickItems handles a count larger than hotbarSlots, and a count of zero. Every caller that passed a selected index now has to pass a count. A test should show that nothing renders while the inventory is not ready. It should also check that a given count shows that many slots, and that tap and long-press report the right slot index.